The session tracker has no composable for two of its pieces. One is the empty list shown when the active filters match no sessions. The other is the rule drawn between the tracker's sections. Both need to render, as the tracker's layout expects them to, consistently with the existing empty state and with the tournament filters' divider.

HintLambda restarts a composable for lambda 24 and for its else branch, each with a (changed, composer) signature. No composable of that shape exists for either case today. The file already has emptyState, which takes a title resource, and uses app.poker.ui2.restartComposable to wrap composables restarted that way. The simplest fit is two thin wrappers. One calls emptyState with R.string.SessionTracker_EmptyFilteredTitle, the title emptyState shows when filters are in force. The other delegates to app.tournament.ui.sectionDivider, so the tracker draws the same rule the tournament filters draw and does not get a second divider implementation. Copying the divider's drawing code here would let the two drift apart.

I still need to check that R.string.SessionTracker_EmptyFilteredTitle exists and that app.tournament.ui.sectionDivider is reachable from this file. The HintLambda side, which is probably in another file, needs its branches pointed at these names. A test should pin down two things. Lambda 24 renders the filtered empty title, not the unfiltered one. The else branch renders the divider without crashing on the restart path.